Picking a profile picture is fragile. On Android 4.4 (API 19) the gallery result goes through the old pre-KitKat path, even though that version already hands back document URIs. Choosing an image from the Downloads provider whose document id is not a plain number crashes the editor. If cropping or uploading the image fails, the loading indicator stays on screen and the user gets no message. A stream and a cursor used during image handling are never closed. Picking and cropping an avatar should work on API 19 and up, never crash on odd download ids, and tell the user when the upload fails.

In the gallery result handler (case 2), the code calls readImagePath only when Build.VERSION.SDK_INT > 19. A comment there admits that API 19 falls into readImagePathLegacy, even though readImagePath carries @TargetApi(19). KitKat is where document URIs first appear, so API 19 devices get a URI the legacy reader probably can't resolve. I'll change the check to >= 19 and rewrite the comment to match.

Inside readImagePath, the downloads-provider branch passes docId straight to Long.valueOf. The method's own doc comment says this throws for non-numeric ids. The other unhandled cases already leave path null and log. I'll treat this one the same way: catch NumberFormatException around building the content URI and the query, log the unsupported id, and leave path null. The code after that presumably already copes with a null path, since unknown authorities leave it null too, but that still needs a check. I'll update the doc comment so it no longer describes a throw.

In the crop result (case 3), the InputStream from openInputStream(cropUri) goes straight into decodeStream and is never closed. I'll keep it in a local, decode inside try/finally, and close it in finally if it isn't null. The existing catch (Exception e) only prints the stack trace. That leaves whatever loading state was started showing, and the user hears nothing. I'll add hideLoading() and a toast with R.string.upload_fail there. I need to confirm that calling hideLoading when nothing is showing is harmless, because the exception can come before any loading starts. Close() can throw IOException, but the existing catch already covers that.

The helper that looks up or inserts a media URI opens a cursor and never closes it. I'll close it after the lookup, guarded for null, before returning mediaUri. I have to make sure nothing reads the cursor after that point. Tests should cover these cases. API 19 should route to readImagePath. A downloads document with id like "raw:/storage/..." should log and not crash, leaving imagePath null. A numeric download id should still resolve. A crop stream that fails to decode or open should hide loading and show the failure toast.